The long-press repeat button does not build: it extends `androidx.appcompat.widget.f_2`, a name that does not appear to resolve to any appcompat widget. Its API is also named inconsistently. The interface is `HoldClickListener`, but its callback is `onRepeat` and its setter is `configureRepeat`. The button should be a normal appcompat button so the app compiles and the start harness can launch screens that use it. Listeners should implement `onHoldClick`, and callers should set a listener and interval through `setHoldClickListener`.

Today `TorvadexLongButton` imports and extends `f_2` from the appcompat widget package. It is unclear what that is, and it probably does not resolve, so nothing that touches this button compiles. The behaviour itself looks sound. A static `LongClickHandler` holds the button through a `WeakReference`, and on each message it calls the listener if both the button and `repeatListener` are still present. The class Javadoc describes a button that calls `HoldClickListener` while held, so `AppCompatButton` is the obvious base. I will switch the import and the superclass and leave the handler logic alone.

While I'm here I want the names to agree. The interface is `HoldClickListener`, so its method becomes `onHoldClick`. The two-argument setter becomes `setHoldClickListener(listener, intervalMs)`. `setLongClickRepeatListener` stays as the convenience entry point and still passes 100 ms. The handler's call site and the Javadoc that mentions the callback need the new name too.

I'd rather rename outright than keep `onRepeat` as a deprecated default method. A default would let old implementations compile silently while never being called. Renaming means every implementer of `HoldClickListener` and every caller of `configureRepeat` elsewhere in the project has to be updated, and I still need to find those. A test should check two things. Holding the button under Robolectric should invoke `onHoldClick` repeatedly at the configured interval. `setLongClickRepeatListener` should use the 100 ms default. The Robolectric start harness that opens screens from plugin calls should also be able to inflate layouts containing this button.